The third-party destination selection fragment still imports AppLogger from the old `logging` package and calls `AnalyticsFacade.trackEvent`. It should match the current `app.util` logger and analytics API, as the sibling destination fragment does, so the module compiles and the add-to-cart event keeps being recorded.

This fragment imports `logging.AppLogger`. Its create-trip click handler reports "fb_mobile_add_to_cart" through `AnalyticsFacade.trackEvent(..., logger)`, and then "android_quote_trip" through `logFirebaseEvent`. The logger appears to have moved to `app.util` alongside `AnalyticsFacade`, `AppUtils` and `PreferenceHelper`. The companion destination fragment is moving to `app.util.AppLogger` and `AppLogger.getInstance`, so the stale import here probably no longer resolves. I am changing the import to `app.util.AppLogger` and the call to `AnalyticsFacade.logEvent` with the same event name and logger. I am not wrapping the old entry points, because the other fragment points to one consistent API.

I still need to check how `logger` is created in this class. If it uses `newLogger`, it needs the same move to `getInstance`. I also need to confirm that `logEvent` accepts the logger type now in use. A test should check that tapping `createTripText` still logs "fb_mobile_add_to_cart" and then the Firebase "android_quote_trip" event.